The store-locator use case, like the other Magento interactors, is typed against the unclear rp.l_2 and rp.x_2 types for its streams and schedulers. That makes the code hard to read, keeps it off the standard reactive API, and stops it from lining up with callers and the service layer as they move to RxJava 3. GetStoreLocatorByIdUseCase should expose RxJava 3 Observable and Scheduler in its constructor and methods. Its behaviour must stay the same: the customer endpoint when a user is logged in, the guest endpoint otherwise.

Right now GetStoreLocatorByIdUseCase takes two x_2 schedulers in its constructor and passes them to UseCase. buildUseCaseObservable, getStoreLocatorCustomer and getStoreLocatorGuest all return l_2<StoreLocator>. The name l_2 tells the reader nothing. From its use it is probably an observable-like type with map, and x_2 is probably a scheduler. The sibling interactors (GetStoreLocatorByStoreCodeUseCase, CartCreateGuestCartUseCase, GetVersionInfoUseCase and others) are moving to io.reactivex.rxjava3.core.Observable and Scheduler at the same time, so this class has to move with them or it stops compiling against the shared base.

The change is only a change of types. I swap the imports and replace x_2 with Scheduler and l_2 with Observable in the constructor and in the three method signatures. The bodies stay the same. The UserStore.checkUser() branch still runs each time the stream is built. The customer call still sends "application/json", the id and UserStore.getUserToken(). Both paths still map through StoreLocatorMapper. I am not replacing the branch with something like a single deferred stream, because the point is to keep behaviour identical while the types move.

This only compiles if UseCase declares buildUseCaseObservable as returning an RxJava 3 Observable and takes RxJava 3 Schedulers. MagentoServiceOld's getStoreLocatorByIdCustomer and getStoreLocatorByIdGuest also need to return RxJava 3 Observables, and StoreLocatorMapper has to work as an RxJava 3 Function. I still need to check those, and the DI modules that build this use case. A test should check that the customer endpoint, with the token, is used when checkUser() returns true and the guest endpoint when it returns false, with the mapped StoreLocator emitted in both cases.